The login-type configuration the service returns at init is read through several differently named accessors and chains across the SDK, each with its own idea of how to get one type's settings. That makes it easy to read stale or inconsistent data and hard to tell which call is right. I want a single way, per game, to get that configuration and look up one login type or one login button. It should give a sensible unselected or default answer when the game doesn't offer that type.

In this manager the checker is fetched with get(activity, gameId) in four places: twice in the guest-bind check, once in startLoginActivity and once in the one-pass flow. The bind check reads getBindEntrance(2), and startLoginActivity reads getEntrance(channelType). Other callers use create().withType().build(), forGame, or of().forType(), so the same data has four entry points. I'm replacing them all with the consolidated class. load(context, gameId) returns the game's checker from AuthManager.getServerInfo once it has been fetched, and until then the last one handed to update(). getEntrance(type) returns the LoginEntrance for a type, or a fresh LoginEntrance(type) when none matches, so callers never get null. findEntrance(type) searches every group for the login button and gives an unselected one when the game has none.

The two lookups are not interchangeable. The bind check wants the per-type LoginEntrance and its enabled flag, so it becomes getEntrance(2). startLoginActivity wants the button config and its selected flag, so it becomes findEntrance, which keeps the existing "not selected shows an alert and launches nothing" path working for missing channels. I still need to check what a default LoginEntrance reports for enabled, since that decides whether a game without type 2 fails the bind check. The duplicate fetch noted in the comment stays as it is. Tests should cover these cases: load before any fetch falls back to the updated checker, an unknown type gives a default entrance, a missing channel produces the alert path, and a disabled type 2 hits the error callback.